The view-building code in MainActivity spells every layout size as a bare -1 or -2. A single comment near the top explains that -1 means match parent and -2 means wrap content. Anyone reading the status text, the key buttons, the scroll rows or the connect card later in the file has to remember that comment or look the values up. Please make the sizes self-describing so each call reads on its own. Layout behaviour must stay exactly the same: no visual change, no change to gravity, margins or weights.

Right now MainActivity builds its whole UI in code. Every FrameLayout.LayoutParams and LinearLayout.LayoutParams gets raw integers. The remote view and the connect overlay use (-1, -1). The top and bottom bars use (-1, -2). Small and key buttons use (-2, -2). The status text uses (0, -2, 1), and the card children use (-1, -2). One comment, placed where the remote view is added, says -1 is MATCH_PARENT and -2 is WRAP_CONTENT "here and throughout the layout code". That comment is the only thing tying those numbers to their meaning. It sits far from styleSmallButton, the key-button helper, addRow and buildConnectOverlay, which is where most of the uses are.

This is a readability problem, not a behavioural one. The values are correct, because the framework constants in ViewGroup.LayoutParams are exactly -1 and -2. So the fix is to use the named constants everywhere and drop the explanatory comment, since the names make it redundant. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The code itself offers another route: qualify each use, e.g. FrameLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I'm not taking it. Many lines already construct a LayoutParams explicitly, and a fully qualified constant on top of that makes them long and likely to wrap. Short static imports keep each line readable. The constants are defined on ViewGroup.LayoutParams and inherited by the Frame and Linear variants, so one import pair serves both kinds of params.

The one place needing care is the status text in buildTopBar. Its width is 0 with weight 1, and that 0 is not a sentinel. It is a literal zero width that lets the weight hand the remaining space to the text and push the mode and disconnect buttons right, as the existing comment says. So only the height there becomes WRAP_CONTENT. The 0 and the weight stay as they are, and so does that comment. The same goes for the overlay comment about being added last: it describes draw order, not sizes, so it stays.

Other things to leave alone: the gravity assignments (TOP, BOTTOM, CENTER), and the setMargins calls with their dp values. setPadding and setMinimumWidth(0) also take plain numbers that mean pixels, not sentinels, so they stay untouched. I should check the rest of the file for any other -1 or -2 passed to a LayoutParams constructor, so nothing keeps the old style. I also need to confirm no local field or variable named MATCH_PARENT or WRAP_CONTENT would shadow the static imports. The imports go in their own group above the android.app imports, which matches usual static-import ordering.

Nothing else in the project needs to change. This is a purely local, source-level cleanup, and the compiled constants are identical, so runtime behaviour cannot shift.

For verification there is little to pin down in a test beyond the layout itself staying the same. A test would check that the remote view and connect overlay fill the root in both dimensions. It would check that the top and bottom bars span the full width at their content height, and that key buttons wrap their content. It would also check that the status text still takes the leftover width in the top bar.